The history-data helpers on d_2 have opaque one-letter names (P, I, Q, R, Y), so code that loads records, reads or saves the cached dataset, or builds the summary is hard to read and easy to misuse. Give them descriptive names across every caller.

HistorySearchActivity calls d_2.P(lotteryType().id) in two places. One is onReady, which seeds the adapter with the first record in issue mode or an empty list in number mode. The other is the search path, which returns early when there are no stored records. Elsewhere, callers use I to read the cached JSON dataset, with its localLatestIssue, pulledYears and yearMap fields. Q and R are called in pairs to refresh the summary fields and then persist the dataset, and Y gives the summary text. None of these names tells you what the call does. I plan to rename P to loadHistoryRecords, I to loadHistoryDataset, Q to updateDatasetSummary, R to saveHistoryDataset and Y to datasetSummaryText.

This is a pure rename, so behaviour must not change. The Q-then-R order stays as it is. Every call site has to move in the same change: the sync callbacks, ViewAnimatorTask, HistoryListActivity, YearFetchCallback, DismissCallback and the tests. The Kotlin and Java callers have to agree on the new names. The existing DismissCallbackTest already pins down merging, ordering and the saved localLatestIssue and totalCount values. It should pass unchanged except for the new names.